The layout setup in the IntroScreen dialog passes bare numbers such as 3, 6, 2 and 1 as the horizontal and vertical size policies of its grid constraints. Nobody reading the code can tell from those digits whether a component may shrink, grow or wants the extra space, so adjusting the layout means looking up bit meanings every time. The size policies should be expressed in a way that reads as intent, and the dialog must look and resize exactly as it does today: canvas, footer, Close button, spacer and help links all unchanged.

The method that builds the dialog's component tree creates a `top` panel with a two-row `GridLayoutManager`, puts `canvas` in the first row and a three-column `footer` in the second, and fills the footer with the help-links `JEditorPane`, a `Spacer` and the Close button. Every `GridConstraints` call mixes named anchors and fills, like `ANCHOR_CENTER` and `FILL_BOTH`, with raw integers for the size policies. The one exception is the Close button's vertical policy, which already uses `SIZEPOLICY_FIXED`. So the file is half readable, and the numbers are the part a maintainer has to puzzle over.

The size policy is a bit mask, and I plan to spell each number as the OR of the named flags it stands for. A 3 becomes `SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW`, which covers both axes of the canvas and the footer and the Close button's horizontal axis. The spacer's 6 becomes `SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW` horizontally and its 1 becomes `SIZEPOLICY_CAN_SHRINK` vertically. The help links' 2 and 2 become `SIZEPOLICY_CAN_GROW` on both axes. I am reading these from the usual bit assignments, shrink as 1, grow as 2 and want-grow as 4, and I should confirm them against the layout library's constants before going further. If any value differed, the layout would quietly change.

Another route would be to declare local constants with friendlier names, or to rebuild the footer with a different layout manager. Local constants would duplicate what `GridConstraints` already offers, and a new layout manager would be a behavioural change dressed up as cleanup. Writing out the library's own flags keeps each call a drop-in replacement and matches how `SIZEPOLICY_FIXED` is already used in the same method. This code has the shape of form-builder output, so a tool may regenerate it later. Even so, readable flags now cost nothing.

The part that needs care is getting each combination exactly right. The spacer's want-grow flag is what pushes the Close button to the right edge of the footer, so losing it would visibly move the button. The help links must keep `ANCHOR_WEST` and `FILL_NONE` together with grow-only policies, so that they do not stretch. Nothing else in the method moves. The row and column indices, insets, gaps and the null size hints stay as they are.

Because the results should be identical, a test should check the layout and not the source text. The `GridConstraints` on each footer and top child should report the same horizontal and vertical policy integers as before. A quick check of the built dialog should also show the Close button at the right and the help links at the left after a resize.